In Actor's three missing-image error handlers, the red dialog text is set by first creating a throwaway UIManager instance and then calling put on it. UIManager's put is static, so the instance does nothing and only produces compiler and IDE warnings. The same thing happens across the other error handlers. The code should express the setting plainly, with the dialog still looking and behaving as before.

Actor has three catch blocks for a missing image file. Two use cc and one uses can. Each one logs the exception and appends a red "Oops - Image file … not found" message to msgOutput. It then does `UIManager UI = new UIManager()` followed by `UI.put("OptionPane.messageForeground", Color.red)`. After that it shows the JOptionPane, calls runTerminate and stops the thread. Because put is static, calling it through the UI variable already hits the class-level defaults, so the local object is dead weight. Compilers flag both the unused instance and the static call through an instance. I will replace each pair with a direct `UIManager.put(...)` call. This changes no behaviour: the key, the colour, the dialog text and the termination sequence all stay exactly as they are.

Simply deleting the `new UIManager()` line is not enough here, because the put calls use the variable. Each pair has to be collapsed into one static call. Several other classes already call UIManager.put statically and only carry a leftover unused instance; for those, deleting the constructor line is all that's needed. Cell, WalkTo, FlapTo, FlyTo, DisplayObject and the errorHandler method use the instance form and need the same rewrite as Actor. This is a cleanup, so there is no new logic to test. A compile with no static-access warnings, plus a manual check that the missing-image dialog still shows red text, should be enough.